The key-processing code in ScreenManager is hard to read. It copies `this` into a `_this` local, compares `key.pressed == false`, and hands the manager into every KeyEvent even though the event only needs a key code and a pressed flag. I want this cleaned up with no change in how queued key releases reach the current screen.

Right now the per-frame loop in ScreenManager copies `this` into `_this` and reads `pendingKeys`, `currentScreen` and `canvas` through it. It takes the queued KeyEvent at index 0 and removes it. It ignores presses. On a release it routes softKey1Code to onActivate, softKey2Code to onAction, and every other key to handleKey plus onEvent with the canvas game action. The alias adds nothing, since none of these are locals that need shadowing, so I can use the fields directly and write the check as `!key.pressed`. The order and the dispatch stay exactly the same.

queueKey passes `this` into the KeyEvent constructor, but the constructor only stores keyCode and pressed. I'll drop that parameter from KeyEvent and fix the one call site here. TextImageUtil has the same unused leading GameScreen parameter, so I'm trimming it too. Any other callers of either constructor still need a look so the build stays green. A test should pin down the current routing of each kind of key, including that presses are still skipped.